The sketcher has no way to turn the selected atoms into an abbreviated group or a repeating unit. A user who draws a carboxylic acid can't collapse it to a named "COOH" label, and can't mark a fragment as repeated a given number of times. The Structure menu should offer "Create Group..." (Ctrl+G). It should ask for a name or a repeat count and build the group from the current selection. A superatom group should show contracted, and the action should be undoable like other edits.

The editor already has numbered edit codes, such as DELETE_DATA at 19. These are operations the UI triggers on the current document, but none of them takes a text argument and none builds an S-group from the selection. The dialog on the Swing side only needs one entry point: a code plus a string, which is either the superatom's subscript or the multiplier. So I'll add edit(int code, String text) and two new codes, 10 for a superatom and 11 for a multiple group, instead of exposing separate public methods. That keeps it consistent with the existing code-based dispatch. An unknown code throws IllegalArgumentException.

For a superatom I take getSelectionMolecule().getAtomArray() and add each atom to a SuperatomSgroup. For every atom with a ligand outside the selection I record one attachment point, numbered in order. I break after the first outside ligand, so an atom gets at most one point. Then I unselect and contract. The multiple group only needs the atoms and Integer.parseInt(text). The dialog is supposed to reject bad counts, so I don't validate here beyond parseInt throwing. An empty selection returns early and records nothing. Otherwise the method ends with historize() so the change can be undone and the document is marked as edited.

The other pieces are the menu item in MSketchPane, gated on editor.hasSelection(), and dialog helpers on SketchPanel. A test should check that selecting the C(=O)O atoms of benzoic acid and running code 10 with "COOH" gives a contracted superatom with three atoms and the right subscript, with the document flagged as edited. It should also check that code 11 with "3" sets multiplier 3.